The home page fragment is hard to read because it uses unclear short names in place of the standard AndroidX and Hilt APIs. Its class annotation is `hg.b_2`, its parameter annotations are `d.o0_2` and `d.q0_2`, and it calls `.a(...)` on the view model provider and `.k(...)` on the LiveData events. I want the fragment to use the real, readable API names so it matches the activities being cleaned up the same way. That makes it easier to maintain and review. Behaviour should stay exactly the same.

The fragment works, but it says almost nothing to a reader. It is marked with `@hg.b_2`. Its `onViewCreated` and `configureWindow` parameters carry `@o0_2` and `@d.q0_2`. `initViewModel` fetches `HomePageViewModel` through `getViewModelProvider().a(...)`, and `observeViewModel` subscribes to `getStartEvent()` and `getMessageEvent()` with `.k(getViewLifecycleOwner(), ...)`. From how these are used, they are probably Hilt's `@AndroidEntryPoint`, AndroidX `@NonNull`/`@Nullable`, `ViewModelProvider.get` and `LiveData.observe`. The activities I'm converting alongside make exactly these substitutions, so I'll follow them here for consistency.

The change is purely a renaming to the readable API: import `androidx.annotation.NonNull`/`Nullable` and `dagger.hilt.android.AndroidEntryPoint`, then swap the call sites. I deliberately leave `if_.i_2` and its `C2(true)` call alone. Its meaning is unclear, and renaming it would mean touching that type's definition, which belongs in its own step. The fragment extends `BaseHiltFragment` rather than a generated `Hilt_` class, unlike the activities. I still need to check that `@AndroidEntryPoint` is correct for this base class setup and that the injected view model still resolves. I also need to confirm that `getViewModelProvider()` returns something with a `get` method and that the event types expose `observe`. If they are custom wrappers, those files must change too.

The behaviour must not change. Observation must stay bound to `getViewLifecycleOwner()` and not the fragment itself, or the observers would outlive the view. A useful check is that the fragment still builds and injects. It should also still show the banner and list, and still react to the start and message events by calling `onManageChanged` and `onDataChanged`, including after the view is recreated.